After the circular buffer moves from four-minute to six-minute mode, clearing it leaves the buffer stuck in six-minute mode. A new recording session that starts after a clear should begin in four-minute mode again, as a fresh buffer does. Otherwise it gets the wrong calculation window.

In ByteCircleBuffer, when mMode is MODE_FOURMINUTES and roundBufferReadIndex reaches 14 or more, the code switches mMode to MODE_SIXMINUTES and allocates a larger caculateBuffer of mSamplingRate * 6 * 2 bytes. clearBuffer() resets roundBufferReadIndex to 0 and nulls caculateBuffer, but it never touches mMode. The comment even notes that the mode is not reset. So after one long session, the next one runs in six-minute mode from index 0 onward, and that is probably why the window size is wrong after a clear. Nothing else sets mode back, so clearBuffer is where the reset has to go.

The fix is to set mMode back to MODE_FOURMINUTES inside clearBuffer(), next to the other resets, and to update the comment so it no longer claims the opposite. Because caculateBuffer is already nulled, the four-minute allocation path should rebuild it at the right size. I still need to confirm that. A test should push the index past 14, call clearBuffer(), and check that the following reads use the four-minute window and switch to six-minute again at index 14.